The Robolectric screen tests for accounts have their own private ways to sign up a fresh user, fill in the sign-up form, read the user stored on the device, find an input field and wait for the next screen. We now want tests for the home screen, profile and settings, and they have to start from a signed-up user in exactly the same way. Copying the helpers would let the two suites drift apart. The account tests should keep their current behaviour, and the sign-up path, stored-user lookup and screen waiting should be shared by every screen test.

Today AccountScreensTest holds five private static helpers. field casts a view to ErrorEditText. storedUser loads the User from the "syranor" shared preferences through LocalData. awaitScreen spins Screens.until until the next started activity's intent names the wanted class. fillSignUp starts from the welcome screen, fills name, email, password, birthday (1990, month index 4, day 4) and gender, and presses sign up. signUp creates a random UUID email, runs fillSignUp, waits for AttendanceListActivity and returns the email. Because they are private, nothing outside this class can use them. The new home-screen tests need every one of them: they sign up before each scenario, read the stored user's id and token to seed attendance on the test server, and look up ErrorEditText fields on the profile screen.

I'm moving them into Screens, which already holds the shared launch, next, until and idle helpers. I'm not putting them on a base test class. Screens is already the place the tests go for driving screens, and static imports keep the call sites short. Inside Screens they can call launch, next and until directly. storedUser can use RuntimeEnvironment.getApplication() inline, so it no longer needs a local Application variable.

The one thing that has to become a parameter is the password. The old fillSignUp read the test class's PASSWORD constant, and Screens should not assume any particular value. So fillSignUp takes the email and the password, and signUp takes the password and still makes up the email itself. The name "Ann Fan", the birthday and the female gender stay fixed, because the home tests probably depend on that name. The profile check, for example, waits for "Ann Fan" in the name field. The UUID email still keeps every sign-up unique across tests that share the replacement server.

In AccountScreensTest I keep the small private signUp() wrapper and have it delegate to Screens.signUp(PASSWORD). That way the existing tests that call it do not change. The duplicate-email test now calls Screens.fillSignUp(email, PASSWORD) and then waits for the email field to go into ERROR mode, as it did before. field, storedUser and awaitScreen arrive through static imports from Screens, so their call sites in the remaining tests read the same. Some imports become unused and go: Application, Context, User, LocalData, BirthdaySelectionView, GenderSelectionView and GregorianCalendar. I also put the CirclePageIndicator import back in order. UUID stays imported because something else in the class probably still uses it. I should check that before leaving it.

One subtlety is awaitScreen. It only peeks at the next started activity and does not consume it. That is why callers can follow it with Screens.next to actually open the screen, and the home tests rely on this when they call next on AttendanceListActivity after signing up. I'll describe this in the doc comment so nobody changes it to poll and drop the intent. The duplicate-email test clears started activities before calling fillSignUp again. That still works, because fillSignUp begins with a fresh launch of the welcome screen.

For verification, the account suite should pass unchanged. That covers the login, sign-up and duplicate-email error paths, and shows the move did not change behaviour. The new HomeScreensTest exercises the shared helpers from a second class. It checks that a signed-up user lands on the attendance list, shows the add-game prompt when the list is empty, lists a seeded game, and opens a profile with the stored name.